The clockwise-rotate button doesn't work. It is never drawn, and holding it does nothing, because its action is empty. Holding it should turn the paper clockwise by one degree about the paper's centre, and turning must stop once the mouse is released. After a fold, both the displayed paper and the paper the preview is built from must turn, and each point must move exactly once. Separately, toggle buttons always show the same icon. They should show their second icon while off.

Right now `loop` draws only `creaseTool.button1` and `creaseTool.button2`, so `rotateCW` never appears on screen. `doRotateCW` has an empty body, so even if the button fires, nothing changes. `drawIconButton` calls `drawButton` for every button, so a `ToggleButton` never gets a chance to pick the icon that matches its state.

I'll add `drawIconButton( rotateCW )` to the loop. In `drawIconButton`, a `ToggleButton` will go through `drawToggleButton` and every other button through `drawButton`. For the rotation itself, I only turn the last two entries of `paperSteps`: the one the preview is built from and the one shown. Older steps stay as history. I walk facets, then edges, then both ends of each edge, and turn each point in place with `assign( Geometry.rotate2D( ..., centre, 1 ) )`, using a centre at the origin. Edges and facets share point objects, and the two steps probably share some too. Turning them naively would rotate a shared point two or more times, so I keep a `done` list and skip any point already in it.

The tests need to pin down three things. First, a press followed by a frame moves a known corner to its one-degree position, and later frames after release leave it there with `mouseIsDown` false. Second, after a crease commit, every point in steps 1 and 2 equals its pre-rotation copy turned by exactly one degree. Third, a subclass that records `drawImage` offsets shows the off icon (14, not 28) at start and the rotate icon (41). After clicking `button1`, it shows 28 and not 14.